Each background job in the job package, such as RefreshStickerAlbumJob, repeats the same empty onAdded and onCancel and the same rule of retrying on IOException and cancelling otherwise. Each job should state only its own work, with that shared retry behaviour unchanged.

Today RefreshStickerAlbumJob carries the same three overrides as its sibling jobs. onAdded is empty. shouldReRunOnThrowable returns RETRY for an IOException and CANCEL for anything else, including MixinResponseException. onCancel is empty. The file imports RetryConstraint and IOException only to support those overrides. Copying this boilerplate into every job invites drift: each new job must repeat the override, because the queue library declares it abstract and offers no default retry policy. I would rather the policy live in one place, probably as default implementations in BaseJob. MixinJob, which RefreshConversationJob extends, still needs a look to confirm it inherits those defaults rather than declaring its own.

Once the shared defaults exist, I can delete the overrides and the unused imports from this job and the others. Only onRun and refresh stay here, along with the Params and group settings. A test should confirm that an IOException from refresh still retries and a MixinResponseException still cancels.